The SDK callback handlers use opaque parameter and local names. Examples are `i` in the real-name auth callbacks, `aBoolean` in the phone-bind listener, and a lowercase `l` for the Lua state. These make the code harder to read and review. The parameters should get descriptive names, and the code should use the usual Lua state naming. Behaviour must not change.

In IsOpenRealName, the `WFRealNameAuthCallBack.autoResult(int i)` override stores `i` into `status`. It then posts work to the Corona thread through `LuaHelper.runOnCorona`. That work fetches the NAMECHECKFUNC registry entry into a local `l`, pushes `status` and calls it. A single-letter `i` says nothing about what the SDK reports, and a lowercase `l` is easy to misread as `1`. I rename the parameter to `result` and the Lua state to `L`, which is the conventional name. The alternative of keeping `i` with a comment adds noise and fixes nothing.

This is purely a rename. The assignment to `status`, the thread hop, the registry lookup and the `call(1, 0)` all stay as they are. The same parameter rename belongs in RealNameAuth's `autoResult`. In GameActivity, `onBindResult(Boolean aBoolean)` becomes `bound`, and the `Boolean.TRUE.equals` null-safe check is kept. No new test is needed beyond confirming the build compiles and the callbacks still deliver the same values to Lua.